ExecutionTimer's timing log calls wrap each measured double in an explicit Double.valueOf before passing it to String.format. Java boxes varargs automatically, so the wrapping is noise. The formatting calls should read plainly while log output stays exactly the same.

ExecutionTimer logs durations through Logger.DIRECT.i with String.format("%s: %.1f [ms]", ...). Both the direct measurement path (measureIn with TimeUnit.MILLISECONDS) and the TimeSpan callback path (arg.toDouble in milliseconds) box their primitive double by hand with Double.valueOf. That is redundant, because the varargs Object[] parameter of String.format autoboxes a double to Double anyway. Dropping the wrapper produces the same Double and the same "%.1f" output, so a value like 1234567 ns still logs as "label: 1.2 [ms]". The simplification is in step with similar cleanups elsewhere, such as removing a pointless local in PushMsgPrefixFunc.

No edge cases change behaviour. NaN and infinity format the same either way, and the format string and category are untouched. Nothing else in the file needs editing. A test could capture the logger output for a known duration and check the one-decimal millisecond text on both paths.